OobeEngine's dependencies are declared with the wrong types. The OOBE controller, the executor source and the host that receives the engine as its notification listener currently use types that don't match what callers hand in, so wiring the engine means casts or adapters. The constructors and the host field should accept the types callers actually have, so the engine can be built directly. Behaviour must stay the same, including the constructor that leaves the host null.

Right now OobeEngine stores the OOBE controller as a plain Provider, the host as a BackendComponent, and takes an ExecutorFactory in both constructors. In attach() it creates the Handler and the HomeHelper dispatcher, copies host into a local and, if that local isn't null, calls setNotificationListener(this). The mismatch is in the declared types, not the logic. The controller is really a Provider2, the executor source is an ExecutorProvider, and the host is a StreamManagerFacade. That fits the engine implementing StreamListener, since the stream manager is what calls back into it.

The smallest fix that keeps behaviour is to retype the oobeController and host fields, both constructor signatures and the local in attach(). The alternative the code suggests is wrapping the new objects in adapters to the old types. That would add classes just to keep outdated signatures alive, so I'll retype instead. settingsProvider stays a plain Provider. I still need to check whether StreamManagerFacade declares setNotificationListener with a listener type OobeEngine satisfies. I also need to check the constructor bodies: if they call anything on executorFactory or oobeController, ExecutorProvider and Provider2 must offer it. Every construction site has to be updated too. A test should check that attach() registers the engine as listener when a host is given, and registers nothing through the second constructor, where the host stays null.